The result tab sometimes shows nothing, or shows rows twice. Results that arrive while the screen is visible but not yet fully resumed are dropped. When the view is recreated, the replayed result is added on top of the old rows. The list should always show exactly the latest result.

In TabResultFragment, the observer on resultList only acts when the view lifecycle's current state is exactly RESUMED. When it acts, it appends the delivered result to the fragment's own resultList and calls notifyDataSetChanged. LiveData already delivers to active observers, which means STARTED or later. So a value delivered between STARTED and RESUMED, including the one replayed on view recreation, is silently dropped. Also, because the code appends, any value that does get through after a recreation is added again to rows already held in the fragment's list.

I'll accept any state that is at least STARTED, and clear the list before adding the result so each emission replaces the rows. The adapter keeps the same list instance, so clearing and refilling it and then calling notifyDataSetChanged is still correct. I could switch to a new list or a DiffUtil adapter, but that would change how the adapter is wired up. A test should recreate the view and check that the row count equals the result size, not double it. It should also check that a result delivered while STARTED shows up.